The profile repository interface no longer matches its implementation. The implementation already publishes profile changes as a state flow of wrapped state values, beginning in a loading state. The interface still declares a plain shared flow of profiles. The two need to agree so the project compiles and callers can tell loading, success and failure apart.

Today the Java interface ProfileRepository declares profileUpdated() as SharedFlow<ProfileModel>. ProfileRepositoryImpl backs it with profileUpdatedFlow, which is a MutableStateFlow<State<ProfileModel>> seeded with State.loading(). The element types differ, so the override cannot satisfy the interface. Other repository interfaces are being moved onto State-wrapped flows too, including notifications, recently played and search. I want this one to follow the same pattern rather than have the implementation unwrap State just to fit the old signature. Unwrapping would lose the loading and failure signals. I declare StateFlow and not SharedFlow because that is what the implementation already holds. It also gives subscribers the current value at once, which starts as loading.

The getProfileModel/setProfileModel pair in the interface stays as it is. The implementation now overrides them as explicit methods, not as a Kotlin property. Collectors of profileUpdated() will now receive State values and have to handle each case, so they probably need updating. The SharedFlow import goes and StateFlow comes in. A test should confirm the first emitted value is loading, and that a profile change emits success carrying that profile.